Three behaviours of the dubbing screens have no tests. The first is the "my collection" tab in the dubber list: after a user collects a dubber, choosing that tab should list only the collected dubbers. The second is a dubbing request that is refused because its text is empty. The user should see the refusal message, and the set-up screen should stay open without moving on. The third is format reporting: a finished dubbing's format should be reported only once its file exists, and until then the task should be queried again. Each behaviour needs a regression test.

The dubbing screen tests already drive the real activities under Robolectric. They sign in a fresh phone number, fetch data through `repo`, and reach into the generated binding implementations for views such as `mboundView2` and `mboundView4`. The tab tests check selection state through the `tab` and `row` helpers. The config tests click through `DubberConfigActivity` and inspect what it starts or shows. None of them covers the collection tab, a refused dubbing request, or how `DubberTaskSuccessRequest` decides when a format is ready. I want all three covered in the same style. Each test signs in with its own unused number so it cannot pick up state from the others.

For the collection tab I first collect a dubber through `repo.requestChangeDubberCollection`. I assert that the returned `DubberSystemCollection` reports `isCollect()`, so a failed collect does not show up later as a confusing list mismatch. Then I build `DubberActivity` and wait until the default list holds three dubbers, which tells me the screen has loaded. I check that the third tab reads "我的收藏" before clicking it, so I know I am pressing the right tab. After the click I wait for the list to shrink to one entry and compare its nickname with the collected dubber. That pins both the filtering and the content.

For the refused dubbing I copy the first woman dubber into a new `DubberListState` with an empty text argument. I push it into the application-scoped `AppViewModel` through `getDubberInfomation().setValue`. I idle the looper so the screen binds it, then click `mboundView14`. The refusal message is "配音文案不能为空", and I wait for it through `ShadowToast.getTextOfLatestToast()`. The test name treats it as the server's refusal; whether the check happens on the server or locally still needs a look. The important assertions are that the activity is not finishing and that `nextStarted` returns null. A refusal must leave the user on the set-up screen, not send them on to a result that does not exist.

The format check is the subtle one. I take a `finishedDubbing()` result and ask `checkStatusIsSuccess` about "mp4". That file is probably not produced yet for a fresh dubbing, so the callback must not fire. Instead the request should query the task again. I advance the main looper by one second, in case the re-query is delayed, and then wait for `getDubberQueryTaskId()` to hold a value. I assert that the value refers to the same task id and that nothing was reported. Then I ask about "wav", which should already exist, and expect exactly one report with status 2. Asserting the whole list, rather than just that it contains 2, also catches a stray report left over from the mp4 call.

I call the Kotlin lambda directly, returning `kotlin.Unit.INSTANCE`, instead of wrapping it in a test double. That keeps the check on the real callback contract. I use fully qualified `java.util` and `java.util.concurrent` names inline so the only new imports are `DubberSystemCollection` and `ShadowToast`.

Edge cases worth keeping in mind: the three-item wait assumes the seeded dubber list has that size for a new account. The empty-text copy must keep the other fields intact so that only the text triggers the refusal. The mp4 case depends on the timing of the re-query. No production code should need to change. If any test fails, that points at a real gap in behaviour rather than at the test.